If the home app saved as the default launcher has since been uninstalled, pressing Home lands on an unhandled error instead of a working screen. When the saved launcher is gone, Home should open the launcher setup screen so the user can pick another one.

StartLockScreen reads "launcher" from the "defaultLauncher" preferences. When it is empty or names this app, it opens HomeConfiguration. Otherwise it builds a HOME intent with CATEGORY_DEFAULT, restricts it to the saved package with setPackage, and calls startActivity. If that package has been uninstalled, nothing resolves the intent and startActivity throws ActivityNotFoundException. That is what breaks the Home key. I could first check the package manager for a resolving activity. Catching the exception is simpler, though, and it also covers the case where the package goes away between a check and the launch. In the catch I start HomeConfiguration, the same fallback as the other branches. The class comment should now say a removed app also sends the user to setup.

The test extends the existing Home key test in HomeTest. It turns on activity checking in the shadow application so that an unresolvable start throws. Then it saves a package name that is not installed and asserts that pressing Home starts HomeConfiguration.